The config section base API has been renamed, and this word-list tab must follow. Its content-building override and the refresh it triggers when the words text changes still use the old method names. The tab should keep behaving the same under the new API.

WordListTab overrides the base section's createContent() hook to build its buttons, language dropdown and words area. After loadWords(initialLanguage) fills the area, it attaches a text listener that calls show(), so any edit re-runs the section's refresh. The base ConfigSection is being renamed: the content hook becomes buildContent() and the refresh call becomes reset(). The other sections (FormsAuthPane, DateRangeTab, CustomJavaScriptPanel, RenderingConfigTab, CustomExtractionPane and more) move in step. This tab must do the same, or it will no longer compile against the base class. I keep it a pure rename and keep the method final, with no change in behaviour.

The one ordering detail that matters still holds: the listener is attached only after the initial load, so filling the area at build time does not trigger a refresh. The comment above it still says show(), and comments like it elsewhere probably need a look. A test should check two things: typing in the words area triggers exactly one refresh, and building the tab does not.